Several local variables in the offerwall main activity have names that mislead or say nothing. In showPrivacyDialog and showInfoDialog a finished Dialog is called "builder", as though it were a builder object. showAlertDialog uses "builder0" in all three of its attempts. animateRewardPoint uses "valueAnimator0". These names make the dialog and animation code harder to read and review. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same: same dialogs, same flags, same fallback order, same animation duration.

showPrivacyDialog and showInfoDialog both build a custom Dialog (PrivacyDialog or InfoDialog) and keep it in a variable named builder. They mark it cancelable and canceled on touch outside, stretch its window to MATCH_PARENT in both directions, and show it. The object is not a builder. It is the dialog itself, so the name sends a reader looking for a build or create call that never comes. Renaming it to dialog fixes that. The noinspection comment above getWindow() still applies to the same call, so it stays where it is.

showAlertDialog really does work with AlertDialog.Builder instances, but it calls each one builder0, and the trailing digit suggests a sequence that does not exist. There are three attempts. The first uses the caller's context, the second uses the activity, and the third uses SdkGlobals.currentContext, and only if that is non-null. Each attempt sits in its own scope: the outer try block, the first catch's try block, and the inner if block. Because the scopes never overlap, I can call all three builder without clashing. I also checked the lambda passed to setPositiveButton. Its parameters are named dialog and which, and no local in that method is called dialog, so there is no shadowing or redeclaration problem. The exception names ex0 and ex1 are never read and are not part of this request, so I leave them as they are.

animateRewardPoint creates a ValueAnimator from 0 to the reward amount, binds updateRewardPointText through an update listener, sets the duration to 1000, and starts it. The name valueAnimator0 only repeats the type. rewardAnimator states its purpose and matches the method name.

I considered going further. I could pull the three copies of the AlertDialog setup in showAlertDialog into a helper that takes a Context. I could also merge the two full-screen dialog methods into one that takes a Dialog. Either would cut the duplication, but both change structure rather than names. The helper would also need care to keep the final attempt outside a try, since the comment says its exception is meant to reach the caller. The request is for clearer names with no change in behaviour, so a pure rename keeps the change easy to review and avoids any risk. I keep the Korean button label "확인", the ContextThemeWrapper with Theme_DeviceDefault_Dialog, and the setCancelable(false) calls exactly as they are.

All of these are local variables, so nothing outside the methods can refer to them. No other file needs to change and no public signature moves. The only mistake a rename like this can cause is missing one use, which would fail to compile. So I make sure every mention of the old names inside each method is replaced, including the chained setMessage and setPositiveButton calls and the getWindow().setLayout calls.

A test has little new to check because behaviour does not change. Existing coverage, if any, should still show the privacy and info dialogs full-screen and dismissible by touching outside. The alert dialog should still refuse dismissal except through its button, and the fallback contexts should be tried in the same order. The reward animator should still run for 1000 ms from zero to the amount. A clean compile plus a quick manual check of each dialog is probably enough.